The injection code for DepartureTimesAdvancedActivity and its sibling activities is out of step with the dependency graph. It still casts the component to ActivityComponentWrapper and sets the old activityDependency field through createActivityDependency(). BaseActivity now takes a router built by the station intent factory. Injection should match that API, so these activities compile and get their navigation dependency again.

Right now the inject method marks the activity as injected, casts generatedComponent() to DepartureTimesAdvancedActivityComponent, and casts this to DepartureTimesAdvancedActivity. It reaches the singleton component by casting to ActivityComponentWrapper, then assigns activity.activityDependency from createActivityDependency(). After that it pulls nfcTicketRepository, virtualCardRepository and cityCodeStore from their providers. The graph now exposes the activity component as ActivityComponentImpl, and BaseActivity's navigation dependency is the router field, filled by createStationIntentFactory(). So the cast and that one assignment are stale. The three repository assignments can stay as they are.

I'm keeping the change small: swap the import and cast to ActivityComponentImpl, and set activity.router from createStationIntentFactory(). The same edit goes into CardOptions, AnnouncementDetail, Announcement, CardQuery, DepartureTimes and CardLoadBalanceSelect so they all stay consistent. Any other BaseActivity subclasses still need checking for the old field. A test should launch the activity and assert that router is non-null and that the repositories are still populated.